On the invite screen, the user's own phone number is looked up only when the stored account name is exactly empty. A missing or whitespace-only name is used as is, so the invite goes out without a real number. Contacts whose id or name holds only spaces are also accepted even though they cannot be identified. Reloading the contact list can leave old rows on screen until new data arrives.

Right now `userPhone` comes from `UserSession.accountName`, and `UserPhoneResolver.getPhoneNumber` runs only when that value equals "". A comment even records that a null name is kept. In the selection path, rows with `flag == 1` are rejected first. After that, `StringUtils.isEmpty` on `item.id` and `item.name` decides whether to show the "无法获取联系人的唯一标识" warning, so whitespace-only values get through. I will switch both checks to `StringUtils.isBlank`. I expect it to treat null, empty and whitespace-only strings alike, but I should confirm that in `StringUtils`. That is simpler than adding separate null and trim checks, and it matches how the related screens are moving from `isEmpty` to `isBlank`. I also need to check whether the resolver itself can return null, because this change does not guard against that.

For the stale list, I'll add a static helper on the activity. It nulls `adapter` and calls `contactList.setAdapter(null)` before a reload, in the same static-accessor style this code already uses. It assumes `contactList` is already set. Wherever the reload happens, probably the loader or handler, that code has to call the helper.

Tests should check that a null, "" or "  " account name each calls the resolver while a real name does not. They should check that a blank id or name shows the warning and clears `item`, and that `flag == 1` is still checked first.